The analytics event tracker no longer builds against the rest of the SDK. Its collaborators (the event DAO, the identifier provider, the payload enricher and filterer, the session-depth and mediation-revenue caches, the install-source model and the id generator) have moved to new names and signatures, and the tracker still calls the old ones. Events stop being built and stored until the tracker matches them again. The tracker is also an implementation detail behind the public ad-handler interface, so apps should not be able to see it. Its behaviour should stay as it is today.

Right now EventTracker2 is a public class. It takes a generic StorableDao of StorableAnalyticEvent and builds InstallSourceInfo2 values from the package manager. It reads the session id from idProvider.session and the cookie id from idProvider.cookie, and calls payloadEnricher.buildParams with parameter names such as advertising, objectId and timestampIsoString. It filters the merged payload through filter(input = ...). It feeds the two caches with EnrichedEvent and with Event2(name, payload) through send, and takes the stored event's id from IdGenerator. Every one of those names is now out of date on the other side, so none of these calls resolve.

The fix is to bring each call site in line with what the collaborators now expose, keeping the logic the same. The mediation cache is now an internal interface whose entry point is the suspending onMediationEvent, and Event2 now carries type and params, so I build it from event.name and payloadJsonMap. SessionDepthCache.send takes a SessionDepthAnalyticEvent and compares its name against the manifest's session-depth events, so it gets the same name and payload as before. The enricher's arguments move to ad, eventObjectId, extras, segmentState, connectionSource, uiClickSource, overlay, timestamp and startTime. The values passed stay the ones the tracker already computes. The filterer's argument becomes payload. The database becomes AnalyticEventDao, InstallSourceInfo2 becomes InstallSourceInfo, and ids come from UUIDv7.

I also make the class internal. One reason is that the public face of this component is the AdHandler interface. The other is that several of its constructor types are internal, which probably includes the new DAO type. A public class cannot expose internal types in its constructor, so keeping it public would not compile. Widening those types instead would leak storage details into the SDK's API, and I would rather not do that.

The identifiers need care. The session id comes from idProvider.sessionState.id, and the cookie id that goes into the stored event now comes from idProvider.settingsStore.sessionId. A field named sessionId feeding a cookie id is easy to get wrong, so I still need to confirm in ServiceLocator that settingsStore.sessionId really holds the persistent cookie value and not the per-session one. Otherwise stored events would carry the same value twice and lose the cookie. The ordering also stays as it is: both caches are fed before the StorableAnalyticEvent is built and written, so they still see the event if the write fails. The payload merge order, the LOWEST-priority identifier rule and the exclusion matching on stringListPayload do not change.

Beyond this file, anything outside the module that referenced EventTracker2 directly has to go through AdHandler instead. The component registry has to construct the tracker with the DAO it now expects. Existing tests that build the tracker with a fake StorableDao will need an AnalyticEventDao fake.

A test should pin down that a tracked event is stored with the session id and cookie id taken from the new sources. It should check that the enriched payload keys are unchanged, which would catch a value landing under the wrong renamed parameter, such as the overlay and ad-format values being swapped. It should confirm that both caches receive the event's name and payload before the database write, and that two events get distinct ids.